The generated binding classes call base-class helpers through the opaque names `y()` and `C(root)`. This makes it hard to see what `invalidateAll()` and the constructors actually do, and hard to keep the classes consistent. Calls should use descriptive names that state their purpose.

In this binding, `invalidateAll()` sets `mDirtyFlags` to 1 inside a synchronized block. After the lock is released it calls `y()`, which by its position is probably the base-class method that schedules a rebind. The private constructor clears the tags on `constraintContainer` and `filterLayout`, then calls `this.C(root)`, probably to attach the binding to the root view's tag, and finally calls `invalidateAll()`. Nothing in the names says any of this. I want these to read as `requestRebind()` and `setRootTag(root)`.

The same two calls appear in many sibling bindings, such as `FormEditBinding`, `KeypadBinding` and `DotsLoaderBinding`. The base class declaring them has to expose the new names, and every caller has to move together, or the build breaks. I am keeping call order and locking exactly as they are. Comments that still mention `y` should probably be reworded, and the base definitions still need a look. A test should confirm that a freshly constructed binding is tagged on its root and has a rebind pending.